The suspend task class and its tests refer to two core types by short, opaque names: the observable list that collects entries, and the holder that every view model exposes as its `state` field. Anyone reading the state-update branches has to look up what each of these types is before following the logic. That makes review slow and mistakes easy. Both types should have descriptive names that say what they are, used consistently in the task code and the tests. Behaviour must not change, and the existing tests should pass unchanged apart from the naming.

Today `SuspendTask` dispatches on a case number inside a `ContinuationImpl`. Many of its branches do the same thing: read `state` from a view model-like object (`Repo2`, `FilesScreen`, `Store`, `Session`, `Listing`, `WalletScreen`, `SettingsOwner`), call `getValue()`, build a copy of the screen state and pass it to `setValue`. Each of these locals is typed `f82`. Case 8 is different. It casts `capture` to `u63` and appends only those incoming entries whose id is not already present. The factory also builds case 8 with that same `u63` cast. Neither name says what the type is. From how the code uses them, one is a mutable observable list and the other is a single observable value holder.

The fix is to give both types real names, `SnapshotStateList` for the list and `StateHolder` for the value holder, and to update every use. I prefer a rename to adding comments or type aliases. Java has no aliases, and comments at each use would drift out of date. This class alone has ten `state` locals, and a single real type name makes each branch readable where it stands.

This is a pure rename. Every `getValue`/`setValue` call stays the same, and so do the copy calls with their bitmask arguments (11, 126, 31, 79, 1535, 65534, 62463). Case 8's loop and size check stay the same too, and so do the ordering comments. One is that `pending` is cleared before the shared title goes into state. Another is that the settings filter is assigned before state is updated. A third is that the initialized flag is set before any work is done. I must not change any of those sequences while touching the nearby lines. Other opaque names such as `a70.y0` stay as they are. Renaming them is a separate job, and mixing it in would make this change harder to review.

The type declarations themselves have to be renamed, and so does every file that refers to them. That probably includes the view model classes whose `state` fields are declared with the old holder type, and the test class `ViewModelTaskTest`, which constructs the list directly. I still need a project-wide search for `u63` and `f82` to make sure nothing is left behind. That search should include any reflective or string-based references, since the compiler won't catch those. If both old and new names end up compiling, I have missed a declaration.

For edge cases, the casts carry the most risk. `capture` is an untyped object. If any caller still passes an instance of a type that is not the renamed class, the cast fails at runtime, not at compile time. So I need to check that the declaration really was renamed rather than copied. The entry in the factory's case 8 must use the same type as the body's case 8, or the two will disagree.

For tests, `addsOnlyEntriesWithNewIds` is the one to keep pinned. It builds the list with "a" already in it, passes incoming "b", "a", "b" through case 8, and should still end up with exactly one new entry per unseen id. Updating its construction to the new list type shows the rename reached the tests. The other state-update branches should keep their current assertions. A green run of the existing suite, with only the names changed, is the evidence that behaviour stays the same.